When the final payment request comes back successful, the app only prints debug lines and leaves the user on the cart flow with no confirmation. After a successful payment the user should be taken to the payment success screen, which shows the transaction ID.

In MeCartUtill, the handler for the final payment response checks response.status with equalsIgnoreCase("true"). On success it only prints ">>dmd success payment req hit enter" and "payment done1" to stdout. On failure it shows a Toast with response.msg. So on the happy path the user gets no feedback at all, even though the payment has gone through. The project already has a PaymentSuccessful activity in slave.activity. I'll import it and start it from the success branch, passing response.transactionid as the "transID" extra so that screen can display it.

I'm launching from the existing context rather than adding a new callback interface, because the failure branch already uses that context for the Toast. One edge case: if context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I should check what gets passed in. I also need to confirm that PaymentSuccessful reads the "transID" key and is declared in the manifest. The failure path stays as it is. A test should check that a success response starts PaymentSuccessful with the transaction ID, and that a failure response starts no activity.